The composable code calls the composer through single-letter methods such as w and L. This makes it hard to read, and it is easy to pair group calls wrongly when editing. The email verification route and the other composables should use the composer's readable names for starting and ending replaceable groups. Behaviour must not change.

In this route, the lambda opens a group with composer.w(1632895520) before it looks up the current ViewModelStoreOwner. It opens a second group with w(1729797275) around ViewModelHelper.createViewModel for EmailVerificationViewModel, then closes both with two L() calls before it calls EmailVerificationConfirmationScreen. Nothing at the call site says that w starts a replaceable group and L ends one, so readers have to count calls to check the pairing. The comments in nearby files about keeping w and L paired show that this is a real concern. I will switch the calls to startReplaceableGroup and endReplaceableGroup and keep the same keys and the same order. That is purely a rename at the call site. The nesting stays exactly as it is: two starts, then two ends after the view model is created.

The same rename has to go through the other composables that use these calls, such as the account deletion screens, the theme providers and the animation lambdas. Along with it, m becomes consume, M becomes changed, x becomes rememberedValue, j becomes getSkipping and G becomes skipToGroupEnd. The composer type probably needs to expose these names. I still need to check that the owner-null path keeps throwing IllegalArgumentException as before. A test should confirm that the screen still composes with a view model store owner, with group keys unchanged.